The books-list screen no longer compiles. Its call that loads books for a category passes named arguments that do not match the parameter names `getBooksByCategory` now declares. The screen needs to build again and keep sending the same category-listing request with the same paging, status and filter values.

When the selected category changes, `BooksListViewModel` calls `categoriesUseCase.getBooksByCategory` with the category id and named arguments: `porCategoria`, `lInativo`, `relacionados`, `qtd`, `pagina`, `filter`, `languages`, `bookFormat`, `free` and `ordenar`. The use case now declares `type`, `status`, `noPage`, `per_page`, `page`, `limit`, `langs`, `types`, `sales` and `order`, so Kotlin rejects the old names. Other callers are being fixed the same way: `getHighlights` gets `id`, `status`, `filter` and `per_page`, and the `FilterSession` calls drop `fromLocal =` and use `getFilterLibrary()`.

I'm keeping named arguments rather than switching to positional ones, because many of these parameters are nullable and look alike. Each old name has to map to the parameter in the same slot. The tricky ones are `porCategoria` to `type`, `relacionados` to `noPage`, and the old `filter = null` to `limit`. Every value must stay exactly as it is: the `"[\"ativo\",\"ebook \"]"` status with its trailing space, `LIST_ITEM_ITEMS_PER_PAGE`, `currentPage`, and the `FilterSession` calls with `true`. A test should check that the request reaches the use case with those same values in the right parameters.